Tapping a second voice clip in the dynamic feed while one is playing starts a new player without stopping the old one, so clips overlap and players pile up. Leaving the screen also keeps audio going. Only one clip should ever play, and nothing should outlive the screen.

The play handler first checks whether the tapped item is the one already playing. If so, it resets the icons (yinglang, bofango) and returns. Otherwise it assigns a fresh MediaPlayer to mediaPlayer without touching the previous instance. That instance keeps playing and holds its native resources until it is garbage collected. The method that resets pageIndex, pageSize and page does not touch the player either, so audio probably keeps running after the screen is torn down.

My fix is to release the existing player just before the new one is created. Nulling it there is pointless because it is reassigned on the next line. In the teardown method I release it and set it to null. I prefer this to reusing one player with reset() and a new data source, because the old player's state is unknown and a fresh player is simpler. I still need to check whether a completion listener elsewhere releases the player without clearing the field. I also need to check whether the previous item's icons need resetting when the player is switched. A test should tap two clips in a row and confirm only the second is audible, then leave the screen mid-playback and confirm the audio stops.